Several settings on the Settings screen do nothing when changed today. These are the debug overlay bubble switch, the language choice, the log text scale and buffer size sliders, the log time format and theme pickers, the recording size and time limits, and removing an app from the ignored list. The view model has no way to store these choices, so the rows cannot act on them and nothing persists. Each of these controls should save its value, and the saved value should survive a restart. The engine status shown on the screen should also come from the logcat monitor's current access value.

Right now SettingsViewModel exposes settingsState, engineState, rootState and updateState, plus a small set of setters such as setRootEnabled. They all go through the private launch helper, which runs a suspend block. The new settings rows need a target to call, and that target is missing. The slider commit needs one for text scale, buffer size and the two recording limits. The option pickers need one for time format, theme and blacklist removal. The context rows need one for the bubble switch and the locale. So I'll add one public Job-returning setter per setting. Each will follow the setRootEnabled pattern and wrap its work in launch.

Some of these writes already have suspend helpers, so I'll delegate to them. Those are BubbleServiceContinuationKt.setBubbleService, StringSetupContinuation2Kt.setLocale, FloatActionContinuationKt.setAnimationScale for the text scale, IntParamContinuationKt.setBufferSize and TimeFormatSearchContinuationKt.searchTimeFormat. The names of setAnimationScale and searchTimeFormat don't quite match what they do here, so I want to check that they really write the preference. The recording limits and theme have no helper. For those I'll edit the data store obtained from the context directly with PreferencesKt.edit, using the matching write actions. Blacklist removal goes through a_2.r with RemoveFromSetAction. I could have routed everything through settingsRepository, like setRootEnabled does. That would mean growing the repository for every key, and the helpers already exist. Still, mixing the two paths is something to keep an eye on.

For engineState I'll stop reading logcatMonitor.accessState. Instead I'll wrap getLogcatAccess() in T3.D_2, which is probably a read-only state view, so the UI doesn't hold a mutable flow. I need to confirm that getLogcatAccess returns the same underlying flow, so that updates still reach the screen.

The callers do some conversion before reaching the view model. Sliders deliver floats, so integer settings are rounded before the setter is called. The locale row also applies the locale right away, outside the view model. Setters will not validate ranges, so clamping is left to the sliders. Tests should check the following. Each setter writes its own key and leaves the others alone. A recording limit written through the data store shows up in settingsState. Removing a blacklist entry leaves the rest of the set in place. engineState reflects changes in the monitor's access.